On day 20 the game crashes during the bonus round. The brat's mug-throwing interval works out to zero frames, so the game divides by zero. Day 20 and later should keep playing, with the brat throwing empty mugs at the fastest rate, so long games are not cut short.

In the conveyor sprite, the brat throws a mug whenever `BeerBarGame.frame` modulo `40 - 2*day` is zero. On day 20 that divisor is zero and the modulo throws ArithmeticException. Past day 20 it goes negative. Java allows that, but it is not a sensible cadence. I will clamp the divisor with `Math.max(2, ...)`. From day 19 on, the brat then throws every 2 frames, which matches the rate already reached on day 19, and earlier days are unchanged.

Special-casing day 20 alone would not be enough, because later days would also get odd divisors. The comment above the check also needs to be rewritten, since it currently describes the crash.

In GameTest I will add a test before the "fired" test. Because of the method ordering, that test gets renamed with an `e_` prefix. The new test starts a game, sets `day` to 20, ticks until `roundOver`, and then checks that within 100 ticks the conveyor is left of x 17 and `mugIndex` has changed. That shows the bonus round both runs and throws mugs.